The code that applies new minimum and maximum bounds in `DoubleSpinnerEditor` casts `min` and `max` to `Double` where they probably already have that type. The casts are noise and likely draw redundant-cast warnings. I want them gone, with the same behaviour.

When the incoming `min` differs from `rangeFormatter.getMinimum()` and is a `Double`, the code pushes it to `rangeFormatter.setMinimum` and `decimalDocument.setMinValue`. It does the same for `max`. Each push casts to `Double` first. The values are probably already declared as `Double`, so the casts change nothing. I'll drop them and call `min.doubleValue()` and `max.doubleValue()` directly. Before relying on that, I still need to confirm the declared types and which overload of `setMinimum`/`setMaximum` gets picked. If the variables turn out to be a wider type like `Number`, dropping the cast could choose a different setter or fail to compile.

The `instanceof Double` guards stay in place, so a null or non-Double value is still skipped. That keeps `doubleValue()` from being called on null. A test should check two things. Setting a new `Double` minimum or maximum still updates both the formatter and the decimal document. Passing a value equal to the current bound leaves them untouched.